The confirm screen of a termly plan shows the first deduction date, but that date never reaches the result screen shown after the plan is created. The result screen should be able to show the same first deduction date the user has just confirmed, so the two screens do not disagree.

Right now, when firstDeductDate is non-null, the fragment makes txtTermlyRuleFirstDay visible and fills it using the auto_invest_rule_first_day string. The value exists only as display text and is never kept on the fragment. So when the flow moves on to TermlyPlanResultActivity there is nothing numeric to hand over. I plan to parse the string as "yyyy-MM-dd" with Locale.CHINA and store the epoch millis in fragment.firstDay. The result screen can then format the date however it needs, which is easier than passing preformatted text along.

If the server sends something that is not a date, the ParseException is caught and firstDay keeps whatever value it had, probably an unset default. The result screen then falls back to its own first-day text. The firstDay field and the handoff into the result activity's intent still have to be added elsewhere. A test should check that a well-formed date gives the expected millis and that a malformed one leaves firstDay unchanged without crashing.